Looking up reading history for a chapter goes through helpers borrowed from unrelated libraries (a transition class to acquire the query and a zip utility to run it) rather than Room's own API. That is fragile and hard to follow. The lookup should use Room's standard query acquisition and coroutine execution, so the database opens and the history lookup works reliably.

Right now `get(int id, …)` builds its statement with `Transition$1.acquire(1, sql)`, a call with the arguments in an unusual order on a class whose name is unclear for this purpose. It then runs the callable through `ZipKt.execute(__db, cancellationSignal, callable, $completion)`. Neither is Room's real entry point. Room provides `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(db, inTransaction, cancellationSignal, callable, continuation)`, so I am switching to those. The SQL string and the count of 1 stay the same. The bound value is still the chapter id, passed with `bindLong` at index 1. The fresh `CancellationSignal` and the `NovelsDao_Impl$20` callable are kept, and the import of the transition class goes away.

For the new `inTransaction` argument I pass false. This is a single read, and the callable already closes the cursor and releases the statement in its `finally` block. RepositoryDao_Impl is getting the same cleanup, replacing `_Calls` and `_Collections` with `CursorUtil` and `DBUtil`, so the two stay consistent. I should check whether other DAOs still route through `ZipKt` or `Transition$1`. The test should at least confirm that the application starts and the database opens with `chapter_history` among its tables. A further useful check is that `get` returns null when no row exists and returns the entity when one does.